When the download reconciliation fetches a torrent's file list and that fetch fails, the download probably ends up with an empty file list, wiping what was already stored. A failed fetch should leave the stored list alone and move on, and cancelling reconciliation should actually stop it.

In reconcileDownloads, each download first gets a metadata fetch wrapped in withTimeoutOrNull(5_000). If that finds the torrent, a second engine.fetchMetadata(id) runs inside a try that catches Throwable and yields emptyList(). The empty list then flows into the video filter, and probably into whatever updates the download's files. So a single transient failure likely erases the known files. Catching Throwable also swallows cancellation, so a cancelled coroutine would keep looping instead of stopping.

I keep the catch-all but make its branch `continue`, so the stored file list stays and the next download is still processed. Before it I rethrow CancellationException. I use the java.util.concurrent one because kotlinx's CancellationException is a typealias for it, and it also covers TimeoutCancellationException. Tests should use an engine whose second fetch throws and check that the stored files are unchanged and later downloads are still reconciled. They should also check that cancelling the job propagates out of the loop.